The dialogs in InterventionActivity (the quit-intervention prompt, the edit-data confirmation and the old-tasks prompt) are built through a builder whose calls are single letters such as u, l, s, p, r and f. The old-tasks prompt even reaches into the builder's internal fields to add its "see tasks" button. Nobody can tell which call sets the title, message, buttons or dismiss listener. These dialogs should be built with the standard Material dialog builder and its named setters. They must look and behave as they do now, matching the rest of the app's dialogs.

Each of the three dialogs in InterventionActivity is created with b_2(context, theme). It then gets a chain of one-letter calls and is shown with f(), and the result goes into the dialog field where one is kept. From how the calls are used, u takes the title resource, l takes a message resource, n takes a message string, s is the positive button, p is the negative button, r attaches the dismiss listener and f shows the dialog and returns it. What these names mean is unclear from the names themselves, and that is the core problem. Anyone reading showBackDialog or the editData branch has to guess what each call does.

The old-tasks prompt is the worst case. The builder has no call for a neutral button. Instead the code casts builder.x to l_2, writes the resolved text of R.string.old_tasks_see into field k, and puts the ClickActionHandler into field l. This depends on the internal layout of the builder's parameter object. MaterialAlertDialogBuilder has setNeutralButton(int, listener), which resolves the text from the resource id and wires the listener, so the cast and the field writes can go. After that, l_2 is no longer referenced and its import can be dropped. p_2 is still imported, and whether it is still used needs a quick check.

I could wrap b_2 in a small helper with readable names, but that keeps the field poking and adds another layer. Other dialog sites in the project are being moved to MaterialAlertDialogBuilder in the same pass: CreateEntityClickHandler, TaskCheckClickListener, InterventionCompletedFragment, DrawerRunnable and ManipulationDeleteClickListener. Using it here keeps every dialog on one API. The mapping is direct: setTitle, setMessage (resource or CharSequence), setPositiveButton, setNegativeButton, setNeutralButton, setOnDismissListener, and show() in place of f().

The behaviour to preserve starts with the theme arguments. The plain dialogs pass 0, and the edit-data dialog passes R.style.AlertDialog_AppCompat_EditData, so both stay as they are. The guard in showBackDialog, which returns early when dialog is non-null and showing, must keep working. That means show() has to return something assignable to the dialog field, and I should confirm the field's declared type accepts the AlertDialog that show() returns. The old-tasks dialog's return value is ignored today, and that can stay. The plural message still comes from getQuantityString with numberOfTasks passed twice. The zero-tasks path still calls finishAction.apply(null) directly, without a dialog. Dismiss listeners keep their current modes: InterventionDismissListener(this, 1) for quit and (this, 0) for edit data. The negative buttons keep a null listener.

Other callers of b_2 elsewhere in the project probably need the same treatment. Whether b_2 can then be removed depends on whether anything still uses it, which I have to check. I also have to import MaterialAlertDialogBuilder in place of j3.b_2 here.

For tests, I want a check that pressing back twice still shows only one quit dialog. I also want to pin down that the quit and edit-data dialogs show the expected title, message and yes/cancel buttons, and that dismissing them reaches InterventionDismissListener with the right mode. The old-tasks prompt needs a specific check that all three buttons appear: finish, cancel, and the neutral "see tasks" button with the text from R.string.old_tasks_see. Tapping the neutral button must invoke the ClickActionHandler for action 21. When there are no old tasks, finishAction must run without any dialog.